The suggestion list no longer compiles against the reworked model classes. The dictionary row's title and the math result row's tap-to-fill still use the old accessors. Both rows should keep working: the title shows the looked-up word, and tapping a math result fills the search bar as before.

The adapter reads the dictionary word through getTranslation().getWord_name(). Suggestion now hands back a TranslationEn, which exposes getWordName(), as TranslationPresenter and TranslationSearcher already use. So the title just switches to that name. The math row's click handler reads a float through getMathInfo().getC(). I'm assuming the reworked MathInfo keeps its answer as a string behind getResult(), so I parse it with Float.parseFloat. The existing rule stays: if c minus its floor is zero, it goes into the bar as an int, otherwise as a float, so 4.0 becomes "4" and 2.5 stays "2.5".

Parsing a string adds a failure the old getter didn't have. If getResult() is null or not a number, the tap throws. I still need to check what MathInfo puts there, for example for errors or infinity. A test should pin down that "4.0" gives "4", "2.5" stays "2.5", and that the dictionary title matches getWordName().